The credit card charge screen tests each wait for background work with their own copy of a loop that idles the main looper and sleeps, up to a fixed number of tries. The same loop is repeated across the pay screen tests with slightly different limits and stop conditions, which makes the tests noisy and easy to get subtly wrong. I'd like these tests to wait through the shared helper the pay tests already have, so waiting works the same way everywhere. The tests should still check the same outcomes: the charge page opens, the failure dialog shows, and the balance loads.

In this test class, three places poll by hand. After the charge button is clicked, a loop runs up to 60 times until the activity is finishing. Another loop runs until ShadowDialog.getLatestDialog() returns something and keeps that dialog. The openCharge helper loops until the balance text is not empty. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(100). PayScreens already provides waitFor, and the top fragment test already uses it. So the cleanest fix is to express each stop condition as a lambda or method reference and pass it to waitFor. That also removes the ShadowLooper import from this class. I don't want to build a new helper local to this class, because the point is one waiting routine for all the pay tests.

The conditions have to stay exactly the same: activity::isFinishing, the latest dialog being non-null, and the balance text length being above zero. For the dialog, waitFor only reports whether the condition holds, so I read ShadowDialog.getLatestDialog() again after the wait. The existing assertNotNull still guards the case where no dialog ever appears. I still need to check how long waitFor waits before it gives up, and whether it fails or just returns at that point. Either way, the assertions that follow each wait stay in place. The first test still reads getNextStartedActivity and checks the action and URL. openCharge keeps its throws InterruptedException clause, which probably still fits if waitFor sleeps.

The sms, mail auth, reminder and top tests need the same change. The reminder test captures the started Intent inside its condition, because getNextStartedActivity consumes the intent it returns. These tests should still show that the view intent points at the stub server's base URL, that the dialog message equals charge_failed, and that the balance has loaded before charging.